The chips in the channel rows build their click handler from a separate category-click class, although the existing StringCallbackAction already hands a category's id to a callback. The chips should use that shared action, so one class defines what a category click does.

Right now ChannelRows remembers one click action per chip. It keys the action on composer.changed(this.onClick) and on the category, and it rebuilds the action only when those are invalid or the slot is still Empty. The action is a CategoryClick with kind 0 in the first row and kind 1 in the second. StringCallbackAction already does this job: every kind passes item.id to the callback, and kind only tells instances apart. So CategoryClick is probably a duplicate, and keeping both lets their behaviour drift apart.

I will construct StringCallbackAction with the same onClick, category and kind arguments. The remember keys and the end(false) calls stay as they are. StringCallbackAction needs a non-null item, so I still have to confirm that category can never be null here. Its interface is also changing at the same time, so the code that consumes onChipClick still needs a look to make sure it accepts the new type. A test should check that tapping a chip in either row calls onClick with that category's id. It should also check that recomposing with the same onClick and category reuses the remembered action.